The seal action list from the Una backend now sends `created_at` as an ISO-8601 UTC instant, the same format as the details and creation responses. Today these dates fail to parse or are stored as UTC wall-clock time. They should be stored and shown as local time on the device.

Right now `SealActionResponseMapper` parses `createdAt` with `LocalDateTimeFormat.yyyy_MM_dd_hh_mm_ss_sss`, which expects a dotted local timestamp such as "2024.03.05 10:15:30.000". It does no time-zone conversion. A value like "2024-03-05T07:15:30.000000Z" will not match that pattern. Even if it did, storing it as-is would put UTC wall-clock time into `SealActionEntity.date`. I am parsing it with `Instant.parse` and converting it with `toLocalDateTime(TimeZone.currentSystemDefault())`. I am not adding a second custom pattern, because that would ignore the trailing Z, and it keeps this mapper consistent with how the other responses are documented.

The `SealingTest` fixtures need to use the new format. I am keeping six fractional digits, the way the backend probably sends them. For a1, 07:15:30Z matches the old 10:15:30 in a UTC+3 zone. For a2, 08:00:00Z is a different moment than before. Assertions on the stored date depend on the test's default zone, so that zone should probably be pinned. The date-dependent ordering of the two actions should also be checked.